The album test spells out its own loop for waiting until the picture copy finishes and the home screen shows the club albums fragment. That loop repeats polling logic that another test already has. The test should wait through the shared helper so both tests poll and time out the same way.

After the test hands the tree URI result to the picker, it loops until `home.getCurrentFragment()` is a `ClubAlbumsFragment`. It uses a 20_000 ms deadline, asserts "copy did not end" once that deadline passes, sleeps 20 ms, and calls `idle()` each round. `SecondHomeBinTest` already exposes a static `waitFor` that takes a condition, and this loop is probably a copy of what that helper does. I'll call `SecondHomeBinTest.waitFor` with a lambda that checks the fragment type, and leave the returned `File(pictures, name)` as it is.

I need to confirm that `waitFor` also idles the main looper between checks. If it doesn't, the fragment switch may never happen and the wait ends in a timeout rather than a pass. Its timeout and failure message will replace this test's, so it's worth checking they still fit a copy that can be slow. If `assertTrue` or the `Thread.sleep` checked exception are no longer used here, the imports or `throws` clause may need trimming. The test should still fail if the fragment never appears.